On the day-by-day screen of a short booking, tapping a day marked as lacking rooms fetches the other free times of the same length for that day and offers them in a plain alert dialog. The app already has a dedicated screen for choosing another time when a booking time fails, and the marked day should use it, so the experience matches the rest of booking. When the user picks a time there and confirms, the marked day should take that time and lose its mark. Backing out should leave the day unchanged.

Today the handler for the offset_time answer builds a list of time strings from the rooms' time groups. If the list is empty it shows reservation_no_other_time. Otherwise it opens an AlertDialog titled reservation_other_time. The dialog's click listener takes dayList.get(offsetPosition), sets its time to the date plus the chosen string, clears the flag and notifies dayAdapter. The dialog is the only reason the list is declared final and the only reason for the AlertDialog and DialogInterface imports.

I want to hand the choices to ReservationTimeFailActivity instead of rebuilding a picker here. I'll pass them as a string array list extra named "times", so I'll declare choices as an ArrayList, which lets it go into putStringArrayListExtra. I'll start the screen for a result with request code 1. The fail screen returns result code 2 with the pick under "reservationTime". onActivityResult then does what the dialog listener did: it updates the day at offsetPosition, clears its flag and refreshes the adapter. The guard requires request 1, result 2 and non-null data, so a cancel or plain back leaves the day alone. It relies on offsetPosition still pointing at the tapped day when the result comes back. That should hold, because nothing between the launch and the result resets it, though a recreated activity would need a look. The empty-list and failed-request toasts stay as they are. ReservationTimeFailActivity probably needs to accept "times" and return that result. That part still needs checking.

The test should open the marked day and get ReservationTimeFailActivity. Pressing confirm with nothing picked must not finish it. Picking the first hour and confirming hands the result back. The row should then end with 09:00~10:00 and keep its "日期 2" title.